The HcbbLog.log helper now names its parameters logTag, logMessage and exception instead of tag, message and throwable. Calls across the app that still use the old named arguments no longer compile. Every call site needs updating so the build succeeds, while logging output stays the same.

In SearchAutoCompleteUtility, the type-ahead matching logs twice through HcbbLog.log with named arguments tag and message. The first call fires when the search term's regex matches the last loaded display name, just before doFilteringNow. The second is in the catch block that records ex.message when matching fails. Because the helper's parameters are probably renamed elsewhere, these named calls break. Switching to positional arguments would also compile, but other call sites use named arguments throughout, and one passes a throwable. Keeping named arguments, now logTag and logMessage, makes the call sites readable and consistent, and it keeps them safe against parameter reordering.

Only the argument names change. The messages, the matching condition and the catch behaviour stay as they are. Every other caller needs the same rename, including ones that pass the throwable as exception, such as ZipCodeAutoCompleteAdapter. A clean full build is the main check. A test could also pin down that a matching term still triggers filtering and that the log is still emitted.